The armour element classes all name their shared armour material local `enuma`, which tells a reader nothing. The pink wizard robes set does this, and so do the angler, Guthan, Dharok, Pyromancer, enchanted robes and GT rune sets. I want the variable to have a clear, descriptive name, the same in every armour class. The setup code is copied from class to class, and a readable name makes each one easier to follow and check. Nothing in game should change.

In the static initializer, `EnumHelper.addArmorMaterial` is called once with the enum name "PINKWIZARDROBES", the texture prefix "pink_wizard", durability factor 25, protection 2 in each slot and enchantability 9. The result goes into a local called `enuma`. That local then goes into four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. Each item gets an unlocalized name through `func_77655_b` and a stack size of 1 through `func_77625_d`. The name `enuma` is unclear. The comments in the class already explain the enum name and texture prefix, so only the variable name needs to change. I'll call it `armorMaterial`, which matches its type, `ItemArmor.ArmorMaterial`.

This is a rename of a local variable and nothing else. The material arguments stay as they are, and so do the item names, stack sizes, registry names and the later registration. I'm not pulling the repeated builder code into a shared helper. That would be a bigger refactor and a riskier one, because the sets really do differ: Guthan registers all four pieces, while GT rune and Dharok leave the boots out of the registry. To keep things consistent, the same rename goes into every armour element class that has this pattern, including the ones I haven't opened yet. Each of them needs to compile with no `enuma` left anywhere in the class. A test can only check that nothing changed: the armour material and items are built and registered as before, and the helmet, body, legs and boots still have the same unlocalized names.